In the cash amount field, pasting text with a second dot (such as "1.2.3") crashes the app instead of being refused. Typing over a selection also keeps the selected text and adds the new text to it, when it should replace the selection.

The filter joins `destText` and `sourceText` and passes them straight to `Double.parseDouble`. A pasted "1.2.3" is not a number, so the `NumberFormatException` goes up out of `filter` and nothing catches it. When the input passes the checks, the filter returns `dest.subSequence(dstart, dend) + sourceText`. The return value replaces the dest range, so this puts the old selected text back in front of the new text. Typing "5" over a selected "12" gives "125", not "5".

I will catch the parse failure and return `dest.subSequence(dstart, dend)`. That is how the filter already refuses a value above `MAX_VALUE`, so bad text is rejected the same way and the field stays as it was. On success, the filter should return only `sourceText`. I keep the sum built "as if at the end", because the existing comment describes it that way.

A test should append "1.2.3" to an empty field and expect it to stay empty. It should also set "12", replace positions 0 to 2 with "5", and expect "5".